The mall product detail screen no longer compiles against the current networking layer. Its "add to cart" action in the SKU dialog still calls the old cart endpoint, expects a Single back, and uses the retired RxSource and Observable wrapper types. It also imports the express repository helper from a package that no longer provides it. The API now returns a Maybe from addCartItem, and the request chain produces Maybe and Completable values. Adding an item from the SKU dialog should work again with the same behaviour as before. The dialog stays open, shows a loading indicator, and delivers its result to the dialog.

Today, in MallInfoClickListener, the add-to-cart branch takes the SKU id and chosen quantity and calls apiServiceProvider.service.addToCart. It holds the result as a Single of HttpBaseModel, maps it through RxResponseMapper, and pairs it with an ExpressRepositoryAlt inside a CombinedSingle. It then passes that through CommonExtensions.subscribeOnIo into an RxSource, wraps it in an ObserverWrapper on the main-thread scheduler, binds it to the dialog via d_2.f, and adds a LoadingTransformer. Finally it subscribes an ActivityResultAction. The service interface has moved on. The cart call is now addCartItem and it returns a Maybe. ExpressRepositoryAlt now lives in the express package. The wrapper chain hands back Maybe and Completable where this code still expects RxSource and Observable. CartClickListener and the inheritor and project activities are being moved in the same direction, with deleteCartItems, addInheritor and addProject.

The smallest correct fix is to keep the chain exactly as it is and only retype it. The request becomes a Maybe from addCartItem. The subscribeOnIo result becomes a Maybe, and the final task after withLoading becomes a Completable. The imports need Completable and Maybe, Single and RxSource are dropped, and ExpressRepositoryAlt comes from express. I won't restructure the pipeline or switch to another helper such as asCompletable. Its sibling CartClickListener keeps the same subscribeOnIo, ObserverWrapper and d_2.f shape, and keeping the two aligned makes the migration easy to review. Observable is still imported, and I should check whether anything else in the file still uses it.

Behaviour should not change. The dialog is still not dismissed after a successful add. The loading indicator stays bound to mallSkuDialog with the same arguments, and ActivityResultAction still receives the dialog and its context. One edge case is that a Maybe can complete empty, so I need to confirm that RxResponseMapper and ActivityResultAction treat empty completion sensibly. A test should check that tapping add sends the SKU id and quantity to addCartItem, that the dialog remains showing afterwards, and that an error is reported to the result action.